The suggested-itineraries list in the IROP rebooking flow is still tied to the older IROP-specific alternate itinerary view model, while the app's alternate itineraries now come as the shared alternate-itinerary view model. Callers therefore cannot hand their data straight to this list. I want the list adapter to accept and display the shared model. The chicklet should still show origin, destination, departure and arrival times and dates, stops and cabin, and each row's id should still come from the itinerary's numeric id. This matters so the rebooking screen keeps working once the old model is retired.

Right now SuggestedItinerariesListAdapter stores a List<IropAlternateItineraryViewModel>, takes one in its constructor and in updateData, and reads from it in two places. getItemId returns Long.parseLong of getId() for the row. getView inflates irop_flight_result_chicklet and fills eight TextViews: origin and destination codes, arrival and departure times, stops, departure and arrival dates, and cabin. updateData swaps in the new list reference and calls notifyDataSetChanged, so later changes to the passed list show up on the next redraw.

What needs to change is the element type. Itinerary data now comes as app.alternates.AlternateItineraryViewModel, and several getters have different names there. The id is getItineraryId, stops is getStopsText and cabin is getCabinType. The origin, destination, time and date getters keep their names, so those bindings can stay as they are. I plan to switch the import, the field type, the constructor and updateData parameters, and the local in getView, and to rename those three calls.

I could wrap the new model in an adapter that exposes the old getter names, or map each item back to the IROP type before it reaches the list. Either way the old type stays alive only to feed this one adapter, and every update pays for a conversion. Using the shared model directly is simpler. I am keeping the field and local names (iropAlternateItineraries, iropAlternateItineraryViewModel) so the change stays a narrow type swap rather than a rename sweep. The constructor's Javadoc still describes the list as IROP alternate itineraries, which is still true of what it holds.

There are a few edge cases to check. getItemId still relies on the id being a numeric string, so a null or non-numeric getItineraryId throws NumberFormatException exactly as before. I should confirm the new model's ids keep that form, because the comment there states the assumption. I also need to check that getStopsText and getCabinType return display-ready text, the same as the old getStops and getCabin. If either returns something like an int, the chicklet would show the wrong thing even though setText would still take it. The view binding keeps setting every field on each call, so recycled rows still don't carry over stale text.

Whatever builds this adapter or calls updateData has to pass lists of the new type. That is probably the IROP suggested-itineraries screen or its presenter, and it still needs a look before this compiles. A test should build the adapter with a couple of items and check that getItemId returns the parsed getItineraryId. It should check that a non-numeric id still throws, and that getView fills the stops and cabin views from getStopsText and getCabinType and the other six views from the unchanged getters. It should also check that updateData swaps the backing list, so the count and items reflect the new data.